On the club card list screen, when loading the card list fails, or the network request errors out, the list's pull-to-refresh or load-more indicator keeps spinning forever. The list should drop back to its idle state on failure, so the user can try again.

The success path probably ends the refresh and load-more states on lvProductProject, but two failure paths never do. One is the MSG_GET_COMMENT_LIST_FAILURE handler, which only shows rltDefault with "您还没有买卡哦~" and hides tvLoad. The other is the request's failure callback, which sets tvFailure to "网络连接失败", shows tvLoad and closes the loading dialog. If either path runs after a pull-to-refresh or a scroll to load more, the list's header or footer stays in its loading state.

The fix is to call both onLoadMoreComplete and onRefreshComplete in each failure path. I don't track which gesture started the request, so calling both is simplest, but I still need to check that calling one when its state is not active does nothing. I'm keeping the calls next to the existing UI updates rather than adding a shared helper, because there are only two places. A test should make both failure paths fire after a refresh and after a load-more, and check that the indicators stop each time.